When the wallet screen (my prizes) opens without a network connection, it shows a retry control. If the user comes back online and taps retry, a progress dialog appears and never goes away, even though the list reloads and shows its result (for a new user, the "暂无数据" empty state). The progress indicator should close as soon as the reload's response arrives, whether products come back or not.

In WalletActivity, the FlowCollector that receives ProductResponse? closes the refresh header first via refreshLayout.finishRefresh(), even when the response is null, and then goes on to check NetWorkUtils.isNetworkAvailable() and the records. A retry from the offline status view probably shows a progress dialog, but nothing on this emit path closes it, so the dialog stays up over the loaded screen. The fix is to call activity.dismissPD() right beside finishRefresh(), before any branching. That way every outcome closes it: null response, empty records, or offline. The alternative is to dismiss only in the branches that render data or the empty state. That is easy to get wrong as branches multiply, and the comment already sets "close first, even when null" as the pattern. Dismissing when nothing is showing is probably harmless, but I still need to check that dismissPD tolerates it.

The test should reproduce the real path. It nulls the active network through the shadow of NetWorkUtils.getConnectivityManager(), builds WalletActivity, and waits for iv_status_retry to show. It then restores the saved network info, taps retry, and captures ShadowDialog.getLatestDialog() as the progress dialog. After waiting until iv_status_text reads "暂无数据", since a new user has no prizes, it asserts that the dialog is not showing.